The share-game flow still uses the old string lookup, `Strings.get`, and old argument names: `isDrivingAuth` for `getGame`, and `label` for the popup's second text. The project now reads localized text through a single `translate` call on `StringKey` and uses new parameter names. This code should follow, so it compiles and stays consistent with the rest.

ShareGameJob.run fetches the repository's copy of the game with `isDrivingAuth = true`. If that returns null, it builds an AuthorPopupModel whose title and label come from `Strings.get(StringKey.PUBLICATION_MANDATORY)` and `..._NOTICE`. Elsewhere the project is moving to the `StringKey.translate()` extension: the Kotlin file gets `@file:JvmName("Strings")` so Java callers use `Strings.translate`, and Java enums and dialog openers switch from `Strings.get`. The getGame flag and the popup's second parameter are probably renamed to `release` and `message`. The new GameMenuCoroutine passes `true` positionally and shares the "released copy", which fits `release = true`.

From Kotlin, the extension call reads better than the static facade, so I import `app.i18n.translate` and drop `Strings`. I keep named arguments so the meaning stays visible, but I still need to confirm the exact names on getGame and AuthorPopupModel. Behaviour does not change: a null copy still shows the publication notice, and a non-null copy still goes to onShareReady. A test should check both branches and that the popup texts equal the translated keys.